The presenters get all their styling from the session manager: the current theme, text and divider colours, toolbar and item heights, ripples, and tinting of checkboxes, switches, radio buttons, drawables, toolbars and recycler views. That object mixes theming with session concerns, so every screen that only needs to look right depends on the whole session. I want presenters to get their theming from a collaborator that handles only theming, across the colour palette, settings, item binding and sort mode screens. The visual result must not change. Colours, tints, heights and theme switching should behave exactly as they do now.

Today ColorPalettePresenter asks sessionManager for everything visual. It tints the palette's recycler view in setCallbacks. It reads the divider colour as the switch track colour and runs tintDrawable on the thumb and track. It uses getTextColor for the search view, the snackbar message and the toolbar title. The toolbar subtitle gets getSecondaryTextColor. getCurrentTheme().getColor() is the fallback when no key is given. In layoutCheckbox it calls tintCheckBox, applyRipple and getToolbarHeight. SettingsPresenter, ItemBinder and SortModeController follow the same pattern, including SettingsPresenter's changeTheme calls from the colour pickers.

The problem is coupling. The session manager has become the place where theming lives, even though none of these calls has anything to do with the session. Presenters that only paint views still have to carry the full session dependency. That makes the theming surface hard to see, hard to replace, and hard to fake in a test.

I plan to give the presenters a themeDelegate, probably through BasePresenter since all four classes extend it, and route every theming call through it. It keeps the same method names: tintRecyclerView, tintDrawable, getTextColor, getCurrentTheme, changeTheme and the rest. That way each call site changes only its receiver and the behaviour stays the same. I considered injecting a theme object into each presenter's constructor, or passing the theme into each apply method. Neither fits well. Several methods, such as applySearchView, already ignore the ColorInfo they receive and deliberately use the session's text colour. Changing signatures would disturb the ColorPalette interface and its callers for no visual gain. Pure static helpers don't fit either, because changeTheme mutates state that later reads must see.

That last point is the main edge case. In SettingsPresenter, onColorSelected calls changeTheme and then immediately calls bindView, which reads getCurrentTheme().getLightColor(). The delegate must therefore return live state and never cache a theme snapshot. Otherwise the icon background would keep the old colour. The tagging logic also depends on exact values. isTinted compares against the colour the delegate returns: for the search view that is the text colour, and for a switch it is the primary colour, even though the thumb and track use the accent, light and divider colours. If the delegate returned a slightly different value, views would be re-tinted or skipped. Heights are cast to int, which truncates, and that must stay as it is. The icon-colour picker still passes getCurrentTheme() as the first argument to changeTheme, so only the second argument changes.

Beyond the files I'm editing, BasePresenter needs the new field wired in, and the delegate itself has to exist and forward to wherever the theming state lives today. I still need to check which presenters use sessionManager for non-theme work, so I don't strip a dependency that is still needed. I also need to check any dependency-injection setup that constructs these presenters.

Tests should use a fake delegate and assert the following. layoutCheckbox sizes the item at full width with the truncated toolbar height, and tints and ripples through the delegate. The toolbar gets the text and secondary text colours only once, guarded by the state_text_colored tag. applySearchView skips work when the tag already matches the delegate's text colour. After changeTheme in SettingsPresenter, bindView picks up the new light colour.